The chat screen's gift flow is covered by two separate tests that each open the chat, pick the same 10-priced gift and send it. One checks that the sender is charged and the peer earns the income. The other checks that the gift reaches the peer as a custom message and appears as a gift row in the sender's chat. Sending the same gift twice in two tests doubles the setup and the server traffic, and it splits one user action across two places. I want a single test that sends the gift once and asserts every outcome of that send.

Right now there are two tests. aGiftFromTheChatIsPaidAndEarnedByThePeer registers a peer, signs in with 100 diamonds, opens P2PMessageActivity and sends the gift from the panel. It then waits for the balance to drop to 90 and checks that the peer's diamondIncome is 10. aGiftFromTheChatShowsAsAGiftRowThereAndReachesThePeer repeats the same setup and the same taps: it opens the more-controls, opens the gift panel, picks the first tab and taps the item priced "10", then sendIv. On top of that it logs the peer into TimServer with a V2TIMAdvancedMsgListener that collects custom-element messages. It then waits for a message from me.user.userId starting with {"type":8, and for a tv_received gift row in the sender's recycler view.

The two tests exercise one action. I'll fold them into one test, renamed aGiftFromTheChatIsPaidEarnedAndShownAsAGiftRowOnBothSides. It keeps the paid-and-earned test's body and adds the second test's extra setup: keep the returned RespLogin as `me`, and register the peer listener before the chat opens. After the balance and income asserts come the received-message and gift-row asserts. Then the second test's method and its duplicated tap sequence go away.

Ordering matters. The listener has to be attached before the send, otherwise the custom message can arrive before anyone is listening. So the TimServer.loginPeer call sits right after sign-in, ahead of opening the activity. Waiting for the diamond balance first and the IM message second is fine, because every wait goes through idleUntil and none assumes which side settles first. `me` is now needed because the sender prefix check uses me.user.userId. The @Config qualifier w360dp-h780dp stays as it is, since both tests used it. The imports (ArrayList, StandardCharsets, the V2TIM types) are presumably already in the file from the old second test, so nothing new should be needed.

The merged test should pin down one send and all of its effects together:
- the sender's balance goes from 100 to 90;
- the peer's diamondIncome is 10;
- the peer receives a type 8 custom message whose sender is me;
- the sender's chat renders the gift as its own gift row.

Having all of these in one test also ties them to one send. A pass then can't come from charge and display being checked on separate gift sends.